After a backup or restore in MtdaSystem, files and subdirectories inside the data directory keep the wrong permissions. Only the top-level directory gets mode 751. The permission reset also may not have finished when root access is switched back off. Everything under the data path should end up at 751 once the operation completes.

Both the backup and the restore paths end in a finally block. That block calls executeCmd("chmod  751 " + dataPath) and then sets persist.sys.root_access to "0". The chmod has no recursive flag, so only the directory entry changes and anything written beneath it keeps its old mode. executeCmd runs the command through "sosu -c" with Runtime.exec and returns at once. So the chmod is probably still running, or not yet started, when root access is turned off. It may then fail silently.

I'll make the chmod recursive in both finally blocks. I'll also have executeCmd wait for the process it starts. The alternative is adding a sleep or a separate wait only at these two call sites. Waiting inside executeCmd instead fixes every caller, so each command finishes before the next step runs. waitFor can throw InterruptedException; I'll restore the interrupt flag rather than swallow it. Callers that depend on executeCmd returning immediately still need a look. A test should check that a nested file under dataPath ends at 751 after backup and after restore, and that the chmod completes before root_access is set to "0".